The shared utility class referenced across the payout screens, issue detail and daily payout code has a meaningless one-letter name, Y. Call sites like Y.g(amount) or Y.u(...) say nothing about what they use. Give the class a descriptive name so this code is easier to read and maintain, with behavior unchanged.

Today this adapter's onBindViewHolder formats each order's amount by passing it through Y.g into the Strings.g3 template. Other places use the same class for more than money: IssueDetailActivity calls Y.u to show toasts, and DailyPayoutFrag calls Y.k to build a deeplink intent. The class is a grab-bag of common helpers hidden behind a single letter. I am renaming the class, not its members, so this stays a pure rename with minimal risk. That is why g, u and k keep their names here, even though they are just as opaque. Renaming them is worth doing later as a separate step.

The class declaration has to change along with every import and call site, in both Kotlin and Java files. Any usage I miss will fail to compile, so a clean build is the main check. Nothing needs a new behavioral test. Existing tests that check the formatted amount strings, if any, should pass without edits.